Several things go wrong on the month screen. Swiping to the next or previous month updates the month name and number, but the day grid and the left-side text stay on the old month. Choosing "Yes" in the "Exit Melreren" dialog brings the main screen back instead of leaving the app. During 2016, the screen opens on month 13, but that month is saved only in December. Database cursors opened while building the menu and the left-side text are never closed. Swiping should show the right month, Yes should exit, and the cursors should be released.

Right now the horizontal swipe branches in the gesture handler work out the new month in `temp`, animate the `viewAnimator`, and set `txtMon` and `txtMonthNo` from `monthNames` and `monthNo`. Nothing else is touched. The `GridView` `gv` keeps whatever `month_adapter` it was given, and `faketext` keeps the left-side text from the Panchang query. So the header says one month while the grid and side panel show another. The fix is to run the same three steps the screen already uses when it sets itself up, `setAdapterData()`, `gv.setAdapter(month_adapter)` and `setLeftSide()`, at the end of both swipe branches, after the labels are set. I still need to check that `formattedDate` is updated to the new month before these calls, since `setAdapterData` probably reads it.

The start-up month logic has an odd asymmetry. When `getUserMonth()` is null and the year is 2016, `formattedDate` becomes "13" every time, but `setUserMonth("13")` runs only when the month is "12". In January to November the screen shows month 13 while the global value stays null, so anything else that reads the user month sees nothing, and the next start works it out again. I'll store `formattedDate` in every 2016 case, which matches what the other branch already does. That keeps the "13" choice as it is and only makes the stored value agree with what is shown.

For exit, the "Yes" handler builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, clears the user month, sets `MainActivity.firstCall`, and finishes. CLEAR_TOP brings the existing `MainActivity` back to the front, so the user lands on the main screen again instead of leaving. This activity lives inside a parent, which is why the dialog is built on `getParent()`. Calling `finish()` on its own should therefore end the group and `MainActivity` with it, though I should confirm how the parent handles a child finishing. I considered keeping the intent and changing its flags, but the relaunch is exactly the problem. I'll drop the intent and keep clearing the month and setting `firstCall`, so the next start picks the current month. The other group activities have the same handler and need the same edit. Where back was left unconsumed after the dialog was shown, it should return true so only the dialog decides.

Cursor leaks come next. In the menu click handler, `cur1` is never closed before the mathurat query, and `cur11` isn't closed after it. The left-side method that fills `faketext` leaves its `cur1` open too. I'll close each one once its rows have been read, inside the existing try blocks. An exception thrown before a close would still leak, but that is no worse than today.

I'm also creating a `GestureDetectorCompat` `mDetector` next to the existing `gestureDetector`, using the same `MyGestureDetector`. The touch listener still sends events to `gestureDetector`, and I need to check whether `mDetector` gets wired in anywhere else. The field declaration also has to exist.

Tests should check these points. After a swipe either way, the grid and left-side text match the new header. On a 2016 date outside December, the user month is stored as "13". "Yes" ends the app without bringing the main screen back, and "No" only closes the dialog. Repeated menu opens and swipes should not pile up open cursors.